The progress indicator view misbehaves in two ways. Its starting page number is passed to the parent layout as a style attribute, where it doesn't belong. And the shared instance keeps being returned even when a different context or starting page is requested. It should start at the requested page and belong to the caller's context.

Right now CustomProgressIndicator forwards its `page` argument as the third argument to the LinearLayout constructor, which is defStyleAttr. A page number like 1 isn't a valid style attribute reference, so the parent is handed a meaningless value. The class doc even describes this as intended. The only thing `page` should do is seed `step`, so I'll pass 0 to LinearLayout and trim the doc.

The second issue is getOrCreate. It returns `instance` whenever one exists, ignoring both arguments. A caller in a new Activity can get a view bound to an old context, and a request for a different page gets whatever `step` the cached view has. I'll reuse the cached instance only when its context is the same object (`===`) and its `step` equals `page`. Otherwise a new view is built and cached. I'll keep the same check inside the synchronized block so the double-checked pattern still holds.

One edge case: `step` is private and probably changes as the user advances. In that case a later call with the original page would create a fresh view instead of reusing the advanced one. That may or may not be wanted, so the callers need a look.

Tests should pin down three things. The same context and page return the identical object. A different context gives a new view. A different page gives a new view whose initial step matches that page.